AvailableState's hashCode and toString call helper methods from android.support.v4.media.a, an unclearly named class that has nothing to do with availability. The class should compute its hash and string form on its own, with the same behaviour, so it reads clearly and no longer depends on that helper.

Right now hashCode hands the available hash times 31, the constant 31 and the busy flag to android.support.v4.media.a.f, then adds Long.hashCode(nextAvailableTime). toString builds most of its text with a StringBuilder, but the final nextAvailableTime and closing parenthesis go through android.support.v4.media.a.l. The names give no hint of what these calls do, and depending on a media support class from a model class is odd. I'll write the arithmetic inline: (Boolean.hashCode(available) * 31 + Boolean.hashCode(busy)) * 31, plus Long.hashCode(nextAvailableTime). I believe that matches what f does, but I still need to check f's body to be sure the hash values don't change. For toString I'll append nextAvailableTime and ")" to the builder and return toString().

Other callers of these helpers probably need the same treatment, and I'll look for them across the project. Tests should fix the exact toString output and check that equal states hash equally, that changing busy or nextAvailableTime changes the hash, and that the hash matches the value the old helper produced.